The listener classes used by the Distribution_order_2_2 fragment have names like DistOrder2ResponseListener and DistOrder2List1ItemClickListener. These look like they belong to a "second order" screen rather than page 2_2, and they read much like the DistOrder3 family used by Distribution_order_2_3. Please rename them so each name clearly points to its fragment and its list. Behaviour must stay exactly the same.

Today the fragment builds a GET request to the dist_order endpoint with t=2 and tags it "orderjson2". It passes this to DistOrder2ResponseListener and DistOrder2ErrorListener. When hasOrderList1, hasOrderList2 or hasOrderList3 is set, it attaches DistOrder2List1/2/3ItemClickListener to the matching list. Nothing is broken. The problem is the names: "DistOrder2" hides that these belong to the 2_2 page, and "List1/List2/List3" says nothing about what each list holds. I'll switch to OrderPage22ResponseListener, OrderPage22ErrorListener, and OrderPage22One/Two/AllClickListener. The third list probably holds all orders, but I need to confirm that against the adapter before I commit to "All".

This is a pure rename. Each class still takes the fragment via this. The URL, the tag and the hasOrderList guards stay as they are. The sibling Distribution_order_2_3 is renamed in the same pass, so the old class declarations and any other references need updating together, or the build breaks. A quick check should confirm the request still carries the "orderjson2" tag, so cancellation by name keeps working, and that each list still opens the same detail it did before.